The presenter and view contracts for the weekly-recommendation detail screen declare most of their parameters as non-null `String`. In practice the ids, texts, open flags, reply objects and server data that flow through them are often null. Examples are a missing selectionId, a comment with no reply being targeted, or a bean the server did not return. Callers therefore either crash or have to force-unwrap before calling. The contract should accept nullable values wherever they can really be null, so null handling moves into the implementations. It should also match the nullability used by the other detail contracts being aligned alongside it.

Right now `WeeRecDetailContract.Presenter` requires non-null values everywhere except `isNews` in `forwardNumCommit`. That covers `selectionId` in `leaveMsg`, `goodOrCancel`, `forwardNumCommit`, `getCommentList`, `addScore` and `getCommentAndParise`, plus `text`, `openFlag`, `contentId`, `content` and the `CommentReply` in `addReply` and `deleteMsgOrReply`. The values come from intent extras, bean fields and API responses that are nullable on the Kotlin side. Every call site has to use `!!` or a guard, and a missing id becomes an NPE at the boundary instead of something the presenter can handle. On the view side, `initData` takes a non-null `CommentAndPariseBean`, although a response body can be absent. `goodSuccess` echoes an `openFlag` that may itself be null.

I am widening these types at the contract, not sprinkling `?: ""` at call sites. That keeps one place that decides what an empty id means, and it matches how `WeekDetailContract`, `LBLessonDetailContract` and `GoldIdeaDetailCommentContract` are being reshaped alongside. I am leaving `dynamic: LessonComment` and `type` non-null. They always come from a concrete item the user acted on. `initCommentData` is worth a note. It currently takes `List<LessonComment?>?`, and I am tightening the elements to `List<LessonComment>?`. The list may be absent, but adapters should not deal with null entries. Whatever produces that list probably needs a look to make sure it filters nulls or already yields non-null elements.

Every implementing presenter and view has to update its override signatures. The presenter bodies then have to handle nulls explicitly. They can either skip the request or pass the value through if the API layer already accepts nullable values. Activities implementing `initData` and `goodSuccess` need null checks too. A test should check two things. Calling `getCommentList` or `leaveMsg` with a null `selectionId` must not throw. `initData(null)` must leave the view in a sane state rather than crashing.